LoginActivity is hard to read because several names do not match what they hold. One callback parameter is called an error log though it carries a URL. The version-update method calls its argument a URL though it is JSON to be parsed. A local holding the auto-login URL is capitalised like a type. The activity-result handler also checks the Google sign-in request codes as bare numbers 1000 and 1002. I want these names and checks to say what they mean, with no change in behaviour, so the login flow is easier to maintain.

Several names in LoginActivity no longer describe their values. WebViewFinish takes a parameter named errorlog, but the body only calls CloseWebView() and never reads it. As far as I can tell, what arrives there is a URL. UpdateVersion names its argument url, yet the first thing it does is hand it to FParame.GetJSONObject and then read update_msg and update_url from the resulting map, so it is really a JSON string. In SetStartUpUrl the local AutoLogin holds whatever Passport.AutoLogin returns, either null or a URL to load. Its capitalised name reads like a class or a call.

I plan to rename these to url, json and autoLoginUrl. Only parameter and local names change, so callers are unaffected. Java does not bind arguments by parameter name, so renaming the parameter of the public static UpdateVersion is harmless. In SetStartUpUrl the null check must stay exactly as it is, because null falls back to the login form from CreateURL.CreateMilelixLoginURL and anything else is loaded directly and logged. Every use of the old local needs renaming: the declaration, the assignment, the check, the loadUrl call, the println and the debug Log.d.

In onActivityResult, the branch that routes results to GoogleAuth compares requestCode to 1000 and 1002. I would rather refer to GoogleAuth's own request-code constants, REQUEST_CODE_PICK_ACCOUNT and REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR, than add local copies. That keeps the codes defined in one place, next to where they are used to start those activities. I still need to confirm that these constants exist there, are accessible from LoginActivity, and really equal 1000 and 1002. Otherwise results would stop reaching GoogleAuth. The comment above the branch mentions those two numbers and can stay as it is.

Nothing here should change behaviour. A check should confirm that results with either Google request code still reach the GoogleAuth handling and that other codes do not. SetStartUpUrl should still load the plain login page when Passport.AutoLogin returns null, and load the returned URL otherwise.